The homework test helpers keep their own copy of the routine that runs the main looper until a condition holds. The web and image tests already have an identical routine. With two copies, a fix to one can miss the other, and the homework tests slowly drift from the rest of the suite. The homework tests should wait through the same shared routine the web tests use, so there is one place that decides how long to wait and how to advance the clock. The homework tests should behave exactly as they do now.

Right now TestSupport in the homework tests has a waitFor(Callable<Boolean>) that loops up to 200 times. Each pass idles the main looper by 100 ms, calls the condition, and sleeps 20 ms, and it throws "timed out" if the condition never holds. SharedSteps in the web package has a waitFor with the same signature and, as far as I can tell, the same loop of 200 passes and 100 ms idles. So this is plain duplication. The homework copy is only reachable through TestSupport, and the web copy is package-private.

I'd rather point the homework code at SharedSteps than copy it again or move it into TestSupport. The web and image tests already depend on SharedSteps, and the money tests are being folded into a shared settings base the same way. To make that work, SharedSteps and its waitFor have to become public, and its find helper may as well be public too. Then I can delete TestSupport.waitFor and its Callable import. Callers in openPhoneDetail, HomeworkListTest and HomeworkMarkTest switch to SharedSteps.waitFor, and they need to import cn.teltaren.qfd.web.SharedSteps. Other homework tests probably call TestSupport.waitFor as well, so I still need to check them all. pause() stays in TestSupport, because it is about the 600 ms double-click guard, not about waiting.

One thing to watch is the behaviour on timeout. The homework version throws an AssertionError. I should confirm the shared version still throws after its last pass and doesn't just return, so a failed wait keeps failing the test. No new test is needed. The existing homework list, mark and phone-detail tests should pass unchanged, and that is the proof that nothing in the wait behaviour changed.